The equals methods in our model and result classes, including FetchMarkets, compare nullable fields through eo.a_2.i, a helper whose name says nothing about its job. Make these comparisons use the standard Kotlin null-safe equality helper across the codebase, so that readers can see what equality does and no longer depend on the unclear helper.

Today FetchMarkets.equals first compares the primitive code with !=, then checks message and data through eo.a_2.i, negating it to return false on a mismatch. From how it is used, that helper is probably a null-tolerant equality check. The same call turns up in many equals methods across the graphql, connectivity, credit and input model classes. Its name hides its meaning, and it couples every data class to that package. Kotlin's Intrinsics.areEqual already provides null-safe equality, and we already pull in the Kotlin runtime, so switching to it is a mechanical change. I will still check that eo.a_2.i really has the same semantics before I swap it.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The code comparison and the early returns stay as they are. The other classes need the same edit. Where a file imports eo.a_2 directly, that import gets swapped as well. Tests should check that equals is unchanged when message or data is null on one side, null on both sides, or equal but not identical.